The layout code that sizes the board and the next-bubbles strip wraps values that are already floating point in explicit float casts. Similar noise appears elsewhere: redundant view casts after findViewById, needless boxing in the score display, and unused imports and locals in the main activity. The IDE flags all of these, which hides real warnings and makes the sizing arithmetic harder to read. I want these warnings cleared with no change in behaviour. Block size, padding and bubble size must come out exactly as they do today.

Orientation computes the next-bubbles size and padding from the strip resolution, then derives block size and horizontal padding from the frame resolution, the block counts and the padding. Several of these expressions cast an operand to float even though, as far as I can tell, the Screen getters they read already return float, so the casts do nothing. The horizontal-strip case divides by 5f. The vertical-strip case divides by the int literal 5, and there the cast on getNextBubblesResolutionX is the only thing that would keep the division from being integer division if that getter returned int.

So before I drop a cast I check the return types in Screen. getNextBubblesResolutionX has to be float for the vertical-strip bubble-size line to keep its meaning. For the block-size line, either getFrameResolutionY or getPaddingY has to be float. The padding-X line is already covered by getBlockSize. If any of these is an int, removing the cast quietly truncates the result, and I would keep that cast instead. I prefer dropping the casts over changing the literal 5 to 5f, because the goal is to remove noise and not to alter any expression.

The same pass covers the other files. The float casts in the bitmap scale calculations go, and so do the temporary newWidth and newHeight variables. The view casts after findViewById go, Integer.valueOf(...).intValue() becomes a plain int comparison, and the unused SharedPreferences import, RelativeLayout import and isAdFree lookup in onPause are removed. A test should pin the computed sizes for a few resolutions, including the commented case where a 50 px strip gives 40 px bubbles, and an odd vertical-strip width that integer division would truncate.